The tag cloud layout places rows of tags wrongly when the tags have different heights. Its measured height can disagree with where the tags are actually drawn, and a row can be pushed down by the next row's tallest tag instead of its own. Each new row should start just below the tallest tag of the row above it, and the measured size should match the laid-out size, so tags neither overlap nor get clipped.

At the moment onLayout folds the current child into maxh before it checks for a wrap. When a child wraps, the finished row's height already includes that child's height. If the wrapping tag is taller than everything in the row above, that row is treated as taller than it really is and a gap opens. onMeasure has a different error. It advances yPos by the wrapping child's childh, not by the finished row's maxh, and its own comment admits that mixed-height rows measure differently from how they are laid out. So with a tall tag followed by a short wrapping one, the measured height comes out too small and content can be clipped.

I'll fix both loops the same way. First run the wrap check using the finished row's maxh, then reset maxh to the new child, and only after that fold the child into maxh. I want both loops to follow the identical order, not patch each one separately, so they cannot drift apart again. I still need to check that the final measured height adds the last row's maxh and the paddings. A test should use rows of mixed heights in both orders, tall then short and short then tall. It should assert that each row's top equals the previous row's top plus its tallest child plus verticalSpacing, and that the measured height reaches the bottom of the last laid-out child.